The executive-picking test, which goes from company information through a department's staff list, only proves that the first department row can be clicked after a manual layout pass. It never checks that the department list actually renders on a realistic phone screen, that more than one department appears, or that the rows are visible and labelled correctly. A broken item layout or a list that shows only one row would still pass. The test should render the department list at a real device size, confirm that every returned department is visible with the right name, and keep a picture of the screen for review.

Right now openStaffList serves a department list with a single entry, 研发部 under team T3. It forces layout through layOut(list) and clicks findViewHolderForAdapterPosition(0). That exercises the adapter and click handling, but not what a user sees. With one department, the test can't notice whether the list lays out several rows. Because layout is forced, it also says nothing about real measurement on a screen. Part of the cause is that Robolectric's default graphics mode and unspecified screen qualifiers give no meaningful geometry.

I'll run the class in native graphics mode with a fixed w360dp-h640dp-xxhdpi configuration, so the activity measures and draws the way a typical phone would. I'll also serve a second department, 市场部 under T4. Then, instead of forcing layout, I can assert that the RecyclerView really holds two children and that each child's tv_departName is on screen. I check the second row too, since a lone first row could pass by accident. The first row's text must be 研发部, which confirms the ordering the later click depends on. I'll click list.getChildAt(0) directly and not go through a view holder lookup, because after real layout the child views are the rendered rows. savePicture keeps a "department-list" image so a person can review the screen.

This depends on helpers in StandInJobTest, probably assertOnScreen, text and savePicture, which I still need to check exist there. If they don't, they belong in that base class, because sibling job tests will likely want the same checks. The staff-list mock and the rest of the flow stay as they are. One thing to watch is that 640dp is tall enough for both rows. If the row height grew a lot, the on-screen assertion for the second row would start failing, and that is the right signal.